Tapping a video in the player's playlist should jump playback to that video from its start. Today the playlist adapter holds its player through a type and method with unclear short names. It should use the standard ExoPlayer player API, like the rest of the player screen.

PlaylistAdapter keeps a field of type u0 named clickListener, which it receives in its constructor. Each row's click handler calls clickListener.g(position, 0L) with the stored position. Nothing in this file says what u0 or g mean. The player activity is moving from similar short names to SimpleExoPlayer, MediaSource, DefaultTrackSelector and the rest. Since it creates the adapter and passes in its player, the adapter's parameter type has to match SimpleExoPlayer or that call will stop compiling. I'm using SimpleExoPlayer directly rather than adding a listener interface. The adapter really does just drive the player, and seekTo(windowIndex, positionMs) is the call that does it.

I'll keep the field name and the call shape: the stored position as the window index and 0L as the start offset, so each tap still starts the chosen video from the beginning. This depends on the adapter's positions matching the window order of the playlist media source, which still needs a look in the activity. A test should check that tapping row n calls seekTo(n, 0L) on the player.